The city recommendation list misbehaves in several small ways. A failed load-more skips that page for good. Changing the filter keeps the old page count. After the view is recreated, the list is not rebuilt. A task update can overwrite or delete a row at position 9 that is not a task. Tapping a voice clip that failed or is still loading does nothing useful, and after the player is released the same clip can't restart cleanly. Each case should behave correctly so that paging, the task row and voice playback stay consistent.

Today each of the four rank requests logs its error through the shared Logger and nothing else. Load-more has already incremented `page` before the request goes out, so when a later page fails the counter stays advanced and the next load-more asks for the page after it. Those users are never shown. I want one failure handler shared by all four requests. It steps `page` back, but only when `pageNum > 1` and `pageNum == page`. The first guard keeps a failed reload from pushing the counter to zero. The second stops a late failure from rewinding a counter that a newer request or a reset has already moved. After that it logs as before, so the logging the code has now is kept. Related to paging, `onFilterChanged` fires a fresh request but never resets `page`, so the next load-more after a filter change continues from the old count. It should set `page = 1` first, as reload does.

The `initialized` flag is set on the first onResume, which builds the view, and nothing ever clears it. If the fragment's view is destroyed and created again, later resumes treat the new view as already built. They only scroll and reload, and the view is never set up. Clearing it in onDestroyView, next to the existing player release and unregister, makes the next resume rebuild. I'll update the field's comment to say when it is cleared.

The task-changed handler treats position 9 as the task row whenever the list has more than nine items. If that slot holds an ordinary user row, it either removes a user or writes a task payload onto it. I'll also require that the item at 9 reports item type 1 before changing anything. When the row is removed, every row after it shifts up by one. `playingPosition` then points at the wrong row, so if it is non-null and greater than 9 I decrement it. Removal is the only case that needs this, because replacing the payload in place does not move rows.

Voice playback toggles whenever `lastVoiceUrl` equals the tapped URL. That goes wrong when the source never got prepared: the tap arrives while prepareAsync is still pending, or an error fired. The toggle then calls pause or seek and start on a player that was never prepared, and the clip can't be retried. I'll track whether the current source reached prepared. The flag is set in the prepared listener before `mp.start()`, cleared in the error listener before delegating to `onPlayerError`, and cleared right after `reset()`. The same-URL toggle applies only when it is set; otherwise the tap resets and prepares again. I also want the release path to null `lastVoiceUrl`. Without that, a new MediaPlayer created later could take the toggle path for a URL it has never loaded.

One thing I'm watching on the player: the flag isn't cleared in the release path itself. That is harmless because a new player always goes through `reset()` on the non-toggle branch, and the null URL forces that branch. I prefer the flag over checking `isPlaying()`, because a paused but prepared player also reports not playing and still has to toggle.

Tests should cover these points. A failed page 3 makes the next load-more request page 3 again. A failed page 1 leaves `page` alone. A filter change followed by load-more asks for page 2. A task event with a non-task row at position 9 leaves the list untouched. Removing the task row while a later row plays keeps the playing index on the same user. Tapping the same URL before it is prepared, or after an error, starts preparation again instead of toggling.